The device-status event handler in XPanelWidget names its DeviceStatusChange parameter `ks`, which says nothing about what it holds and makes the handler harder to read. Other widget providers share this handler shape. The parameter should carry a descriptive name, and the handler's behaviour must stay exactly the same.

In XPanelWidget, onDeviceStatusChangeMsg receives a DeviceStatusChange as `ks`. It then loops over `ks.changes` in two branches, one for the XPanel_Apple_Color_42 widget code and one for XPanel_Dial_AppleWatch. Each branch compares entries against decoded strings and calls refreshWidget when one matches. The name `ks` gives no hint of its type or purpose. IosWidgetProvider and SimpleMoonNightWidget use the same `ks` name in the same handler, so I am renaming it to `statusChange` in all three to keep them consistent.

The rename is purely local. EventBus dispatches on the method's annotation and parameter type, not on parameter names, so subscription is unaffected. I need to update both loops, because a missed reference would fail to compile. The hashCode switch, the decoded-string comparisons and the refresh calls all stay as they are. No new test is needed. Compiling plus any existing tests of the refresh behaviour should confirm nothing changed.